The in-app notification builders in NotifyHelper still gate on the old login-status query of LoginInformation. That singleton's API is being renamed, so the file must move to the current login check to keep compiling. Logged-out users must still get no coupon or message notifications.

NotifyHelper has two builders that gate on the same conditions. One is the coupon-popup notification that links to inner-action://goto_my_coupon. The other is the new-message notification that reads last_msg. Each returns null when factory.getConfig().isInAppNotifyEnabled() is false, and again when LoginInformation.getInstance().isLogin() is false. LoginInformation is being moved to an isLoggedIn() name. Other call sites, such as EquipCollectCache's early return for logged-out users, are switching the same way, so this file has to follow or it will break.

This is meant as a pure rename. I'm keeping the early return null in place rather than restructuring the checks, so the order of the checks stays the same: trace first, then the enabled flag, then login. I still need to confirm that isLoggedIn() has the same meaning as the old method, and search for any remaining isLogin() callers. A test should pin down that both builders return null for a logged-out user and build a notification for a logged-in one.